The "more" menu handlers for each music source override a common set of methods whose names do not say what each menu action does. In the Tidal handler, for example, the method that opens the add-to-playlist picker is called openMyMusic, track radio sits behind clearAction, and the login check feeding the menu is checkLogin. Other sources use different, equally vague names for the same slots. This makes it easy to wire a menu entry to the wrong action. Every handler should use one consistent set of names that matches the menu actions, with no change in behaviour.

Today TidalPlayMoreManager extends PlayMoreHandler and overrides slots such as addToCollection(callback), addToFavorites, openMyMusic, clearAction, removeFromCollection, removeFromFavorites, onAttachActivity, checkInCollection, isInFavorites, checkLogin, isTidalSource and addAsPreset. Several of these names do not match their bodies. openMyMusic casts the activity to FragmentActivity and calls FragTidalMyMusic.showForTrack, which is the add-to-playlist flow. checkLogin clears AppContext.loginPending and treats a stored Tidal token as logged in, so it really decides the menu's state. isTidalSource is a capability flag that DefaultPlayMoreManager and BralaVioPlayMoreManager also answer with false. JalsaLinPlayMoreManager uses yet another set of names, such as checkFavorite, toggleFavorite, checkSubscription and requiresLogin, for the same positions. The abstract names are the real problem, because each implementer has to guess what a slot means.

I want one vocabulary that follows the menu: addToMyMusic and removeFromMyMusic for the library, addFavorite, removeFavorite and checkFavorite for favourites, checkMyMusic for library membership, addToPlaylist, playTrackRadio, addToCollection(Activity), loadMenuState, isSupported and openPreset. These names go into the base class and into every subclass. An adapter layer that maps old names to new ones would keep the confusion alive, so I am not adding one.

One trap is that addToCollection keeps its name but moves to a different signature. The callback form becomes addToMyMusic, and the Activity form takes over the slot that onAttachActivity used to fill. Any caller that still passes a PlayMoreCallback to addToCollection should then fail to compile rather than silently bind to something else. I need to check each call site, because the Activity-based slot now means something different to a reader. JalsaLin also gets setDevice, openAlbum, openArtist and getMenuFlags, so the menu code that reads the flags and dispatches actions, along with any remaining handlers, still needs a look to update every reference.

Method bodies stay as they are. Tidal still returns true from isSupported and false from checkMyMusic. Default still reports not-a-favourite and logged-in. BralaVio's addToMyMusic still returns without calling the callback when playMoreInfo is null. I am not fixing that quirk here.

A test should pin the mapping between menu entries and handler methods. Choosing "add to playlist" on a Tidal track should reach the FragTidalMyMusic picker. Choosing "track radio" should call playTrackRadio. loadMenuState should behave as checkLogin did, including clearing loginPending. isSupported should return true for Tidal and false for Default and BralaVio. It is also worth checking that each favourite action on Tidal still sends "tracks" with the song id.